The home screen loads its three poster images through an image-loading class and methods with unclear names. Other screens load images the same way. The home screen should load the posters through the library's readable public API, so the code is understandable and builds against the real library.

HomeFragment currently imports e_2 from com.a.a and calls e_2.a(this).a(Integer.valueOf(R.drawable.posterN)).a(view) for each poster. The call order is request manager, then load, then target, which matches Glide's with/load/into chain. So I switch the import to com.bumptech.glide.Glide and spell the same three calls out as Glide.with(this).load(...).into(...). I keep the existing pairing on purpose: poster1 goes into poster1, poster3 into poster2, and poster2 into poster3. The comment above the calls documents that order, so I leave it alone rather than "fixing" it. The ViewFlipper setup that follows stays the same.

The same swap has to happen in TeamAdapter, SponsorsFragment and EventInfoActivity. In EventInfoActivity the extra a(...) calls become diskCacheStrategy(DiskCacheStrategy.RESULT) and override(200, 200). A test should start MainActivity under Robolectric, let the main looper run so Glide's results arrive, and check that each poster view ends up with a drawable.